The splash screen decides whether the user is logged in, before deep-link handling, by comparing the auth state to a bare number explained only by a comment. That is fragile and hard to read. It should use the app's named logged-in auth state, with unchanged behaviour.

Today `initDeepLinkModel` sets `loggedIn` by comparing `getApp().getState().getCurrentAuthState()` to the literal 32, with a comment saying that 32 means logged in. That flag is then passed into `CosmosDeepLinkingModel`. If the auth-state encoding ever changes, this comparison silently goes wrong and the deep-link model gets the wrong flag. The comment would also keep claiming something the code no longer checks.

The state values probably live in `ApplicationStateHolder`. I'll compare against its named logged-in constant, `AUTH_LOGGED_IN`, and drop the comment, since the name says the same thing. That only needs a new import; no other file has to change. I need to confirm that the constant really equals 32 so the result stays identical. I also need to confirm it is a plain int and not a bit flag. If it is a flag, the `==` check might need to become a mask test, but keeping `==` matches the current logic. A test should pin down that `loggedIn` is true for the logged-in state and false for any other state.